The onboarding screens decide whether to show the Skip button from their own config flags, separate from the launch-flow flag that settings clears. As a result, Skip can show or stay hidden out of step with the app's real first-run state. All screens should read one shared first-run state.

Right now SecondActivity imports AppConfig from the appconfig package and hides the skip view when AppConfig.skipEnabled is false. FirstActivity and the click listeners use config.AppConfig instead. SettingsActionClickListener clears fromLaunchFlow there, and ShareClickListener branches on that same field. Those are apparently two different flags, and nothing I can point to keeps them in sync. So leaving the launch flow from settings probably never affects Skip on the onboarding screens. I would rather point every caller at the single media.status.AppConfig and read its isFirstRun (through its instance) than add code that mirrors one flag into the other. Mirroring would leave two sources of truth.

Every file that touches these fields has to move to the new class together, or the build breaks. That includes FirstActivity and both listeners, and probably others I still need to check. Because the flag is mutable static state, tests should reset it in setup. One test should check that Skip is gone when isFirstRun is false, and another that it is visible when isFirstRun is true.